In the member info screen, entering an old-style 15-digit ID number fills in the wrong birthday and can pick the wrong sex. The birth date comes out of the wrong characters, and sex is read from a digit that is not the sex digit in 15-digit numbers. 15-digit numbers should give the correct birthday, with the year read as 19xx, and the correct sex, the same as 18-digit numbers already do. The add-member and certification screens parse ID numbers the same way and need the same correction.

In `MemberInfoActivity`, once `sfzh` is non-empty, `birthdayDate` is cut at offsets counted from the end: length−12 to length−8 for the year, then length−8 to −6 and −6 to −4. For 18 characters that gives indices 6–9, 10–11 and 12–13, which is correct. For 15 characters the same offsets land on 3–6, 7–8 and 9–10, which mixes region code with date. The sex digit is taken at length−2. That is right for 18 characters, but in a 15-character number it picks index 13, while the sex digit is the last character, index 14. So the bug is really that end-relative offsets only suit one length.

I will branch on `sfzh.length() == 15`. In that case the year is "19" plus characters 6–7, the month is 8–9, the day is 10–11, and the sex digit is `substring(14, 15)`. The 18-character path keeps its current offsets, because they already land correctly there. I am not converting the 15-digit number to an 18-digit one first, because that would mean computing a check digit just to read a date. The parity mapping, odd gives "男" and 1, even gives "女" and 0, stays as it is. I will also update the comments so they describe both lengths.

`AddMemberInfoActivity` and `UserCertifyActivity` share this parsing, so they get the same branch. A test should enter a 15-digit number such as 110101900307123 and check that the sex shows "男" and the birthday is 1990-03-07. A second case should check that an 18-digit number still parses as before.